The My Orders screen no longer builds against the reworked common framework and tiku modules. The base fragment, list holder, refresh layout, utility class, app-state holder and favor presenter callback have all been renamed or moved, and sibling fragments such as the record and scan-question screens already follow the new shape. This screen still uses the old names and the old per-operation task types. It needs to compile again and behave as before: paper orders shown first, live orders loaded on demand, contacting support, opening a paper from an order, and cancel, refund and pay.

Right now the fragment hooks into the framework through `initView` and `cancelTasks` and reads views from `contentView`. That is the old `BaseFragment` contract. The record and scan-question fragments have already moved to `onInit` and `rootView`, so this one probably fails to compile against the current base class. The list setup calls `initList` and `initExpandableList` on `ListHolder`. It toggles the empty state with `showEmpty`, starts the spinners with `startRefresh`, and loads strings through `getResString`. Every one of these has been renamed in the shared code.

The fastest fix would be compatibility shims in the framework that keep the old names alive. I don't want that. The other fragments already use the new names directly, and shims would leave two vocabularies in the code for no benefit. So I rename in place. `onInit` and `onRelease` replace the old hooks. Every `contentView` lookup becomes `rootView`. Both list holders go through `init`, the same way `RecordFragment` does it for plain and recycler containers. I'm assuming `init` works out whether it holds a `ListView` or an `ExpandableListView`, because `getExpandableListView` is still what feeds the paper adapter. I should confirm that. The empty-state chain keeps its builder shape but ends in `setEmptyVisible`. String lookups use the standard `getString`.

Task cancellation moves from `AppUtils` to `CommonUtil.cancelTasks` with the same five tasks. The contact button stops casting `activity` to `Context` and calls `CustomerService.open()`. That call takes no argument, so it presumably finds its own context. `AppState` now lives under `tiku.adapter`, and the order tag's goods id is stored in `paperId` instead of `goodsId`. I need to check that the paper screen opened by `TikuActivity.launch(activity, (short) 7)` actually reads `paperId`. If it doesn't, tapping an order would open an empty or wrong paper.

The presenter side has the larger semantic change. `FavorPresenter.FavorCallback` now declares `onRequestStart`, `onRequestSuccess` and `onRequestError`, so `OrderCallback` needs those names. Each callback keeps its switch on the request code. The presenter's `cancelOrder`, `refundOrder` and `payOrder` all return `OrderTask` now, not the old `CancelOperation`, `DeleteOperation` and `MarkTask` types. The three fields that hold them therefore become `OrderTask`. Those old imports go away here, but the presenter still uses the tiku classes for paper operations, so they must not be deleted. In the presenter, cancel uses code 256, refund uses 512 and pay uses 1024. The existing `case 256` and `case 512` branches still line up with cancel and refund. I should check that the pay path is handled where it needs to be.

One edge case is paging. `loadZhiboOrders` only starts the spinner when `pageIndex == 1`, and that stays the same. Renaming the spinner call must not change which loads show it. The error branches still build a retry listener and show the task message, and the paper empty text still comes from `od_buy_page`. The comment about loading "at the end of initView" will be stale once the hook is `onInit`, and I should update it while I'm here.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm a few behaviours. The paper tab appears first, with flipper child 1. Pull-to-refresh on the paper list only works from the top. An empty result shows the empty view with a retry action that reloads. Opening an order's paper sets `paperId` from the tag. Cancel and refund go through `onRequestStart` and `onRequestSuccess` and refresh the list. Leaving the screen cancels all five tasks through `onRelease`.